The social login provider enum is called `Provider`. That name is easy to confuse with other types of the same name, such as `javax.inject.Provider` in factory code. Callers like the Facebook login helper's tracking should use one clearly named social-provider type across the app.

Today the failure path of the Facebook login helper imports the auth package's `Provider`. In the login flow it calls `tracker.trackLogin(Provider.FACEBOOK, "diner_unknown", false)`. Otherwise it records an account-settings "facebook account_connect" error event. The generic name is the problem. Dagger factories in the codebase import `javax.inject.Provider`. The session handler also appears to import a `Provider` from a different package. Reading a call site therefore does not tell you which one is meant. Renaming the enum to `SocialProvider` removes that ambiguity. Aliasing or fully qualifying imports at each site would only move the confusion around.

In this file the change is mechanical. I swap the import and the `FACEBOOK` reference. The tracker call, the "diner_unknown" user type and the `false` success flag stay exactly as they are. The tracker's `trackLogin` signature has to accept the renamed type. Account settings and the login result handler need the same update. A test should check that a failed Facebook login still tracks the FACEBOOK constant with "diner_unknown" and false, and that the non-login path still sends its error event.